The memo store type, MemoRepository2, has a confusing name. Its bulk insert method carries the same stray "2", and the folder store currently goes by the memo repository's name. Callers across the app should refer to the memo store under a plain, unsuffixed name, so each repository's purpose is clear from its name.

BackupRestoreActivity imports jp.vellevio.webmemo.backup.MemoRepository2 and holds it in the memoCounter field, which it probably uses to count memos before a backup or restore. The plain name MemoRepository currently belongs to what is really the folder store; SelectionActions calls exists and lookupId on it for what are delete and create. So the memo type got the "2". I am giving the memo store the unsuffixed name and moving the folder store to its own name, FolderRepository. I rename rather than add an alias, because two names for one type would keep the confusion.

In this activity only the import and the field's type change. The field name memoCounter and its uses stay as they are. Every other holder of MemoRepository2 must switch too: the image downloader, the display and save activities, LegacyMigrator (which also moves from bulkInsert2 to bulkInsert), and SelectionActions. After that I still need to search for leftover references. A test should confirm that backup and restore still count memos correctly and that folder create and delete still work.